Swiping on the board moves the hero even while the pause menu or the panel is showing, although keys are already ignored then. A paused game should not be playable by touch. Swipes should be ignored while either overlay is open, and should work normally once it closes.

In GameScene, the swipe path works out a direction from the press and release and calls board.handleMove whenever that direction is not -1. Nothing on that path looks at pauseShown or panelOpen. The key path already holds back moves in those states, so touch input is the only way around the pause. The smallest fix matching the key behaviour is to add both flags to the existing direction check. I prefer that to closing the overlay on touch or dropping pointer events earlier, because the pause menu and panel probably still need their own pointer handling. A press that happens during pause should simply produce no board move.

In PlayTest I want one test covering both sides. It opens level 10 and presses SOFT2, which I take to toggle the pause menu. It swipes right, closes the menu, and asserts gridX stays 1 and steps stay 0. Then it swipes again and waits for gridX to reach 2 with exactly one step. That second half proves the first swipe was not queued and replayed after unpausing. The swipe helper must not release until a frame has recorded pressTime, or the release could land in the same frame and the test would pass for the wrong reason. The panelOpen case probably deserves a similar check later.